After a row in a SwipableLayout has been swiped, the next tap on something inside that row can be taken by the row itself. A finger that moves by even a pixel during the tap gets read as a swipe, so the child never gets the click. Taps after a swipe should reach the children, and there should be a regression test that guards this behaviour.

The trouble is in how SwipableLayout decides, in onInterceptTouchEvent, whether to take a gesture from its children. Once a horizontal move passes the touch slop, the layout intercepts. From then on the framework sends the rest of that gesture, including the release, to onTouchEvent and not back through onInterceptTouchEvent. If the "dragging" decision is only cleared when the intercept path sees an up or cancel, it probably survives into the next gesture. A tiny wobble on the following tap is then intercepted at once. I still need to check the layout's state handling to confirm exactly where that reset belongs. Whatever the fix, the behaviour needs a test that pins it down.

I'm adding the test to SkfViewsTest, next to the other view tests, using the existing mActivity. I call onInterceptTouchEvent directly rather than going through dispatchTouchEvent. That isolates the intercept decision and copies what the framework does: after interception, no up event reaches that method. The first gesture is a down, then a move of twice the scaled touch slop from ViewConfiguration. That keeps it clearly past the threshold on any device density. The test expects false for the down and true for the move. The second gesture starts with a fresh down time. It is a down followed by a one-pixel move, and both must return false. The test needs imports for assertFalse, MotionEvent and ViewConfiguration.